The invite confirmation list crashes when an assigned order has no expected cost. The expected-freight field is parsed as a number without any check, so a null or empty value brings down the screen. Orders without an expected cost should still show in the list, with the cost and its "预估运费" label hidden, as the detail screens already do.

In the adapter's convert, the code sets the label tv_expectCost_tips to "预估运费: " and then calls Double.parseDouble(item.getExpectCost()) without any guard. The existing comment already says parseDouble throws on null or text, so an InviteAssginBean whose expectCost is missing makes the adapter throw. If the value is above 10000 it goes through DisplayUtil.setCash with 万元, and otherwise through setMoneyNum with 元. I don't want a fallback such as "0元", because that would show a wrong price. Instead I check EmptyUtils.isNotEmpty once, hide both tv_expectCost_tips and tv_prices with setGone when the value is missing, and only parse when it is present.

Because views get recycled, setGone has to run on every bind, both to hide the views and to show them again. Otherwise a hidden row could leak into a reused holder. A non-numeric but non-empty string would still throw, and that is outside this fix. Tests should cover null and empty values (both views gone, no exception), exactly 10000 (元), and a value above 10000 (万元).